The convenience finder methods in our generic Hibernate DAO cast their results to T even though the generic overloads they delegate to already return the right type. The same redundant casts also turn up in other generic classes. These casts add noise and cause compiler and IDE warnings. We want them gone so the warnings become meaningful again, with no change in behaviour.

In HibernateDao, the single-argument findUniqueByNamedQuery, the paramName/paramValue overload, and both findUniqueByHql variants each pass this.persistentClass to a class-typed overload and then cast the result to T. That overload probably returns the type of the Class argument. persistentClass is probably typed as Class<T>, so the call already yields T. If that holds, the cast is only redundant and is why the compiler flags these lines. I should still check the target signatures before removing anything. If one of them returns Object or a raw type, taking away the cast breaks compilation. Nothing changes at runtime, because erasure means the cast never produces a real check against T.

The @SuppressWarnings("unchecked") annotations on these methods might now be unnecessary. I'm leaving them for now to keep this change narrow and will check them later. The same cleanup applies in other files: MapTree, MapTreeNode, HibernateUtil's ThreadLocal session access, and DelayedInitializationSortedSet. A separate test isn't really needed. The main check is a clean compile, and the existing DAO tests should keep passing with identical results.